When I add a station and type a non-numeric value into the center yaw input popup, for example a stray character or a lone minus sign, the app crashes. Invalid input should be rejected with the usual "please enter content" toast instead, and the popup should stay open.

Right now onConfirm only checks inputText.isEmpty(). It then dismisses centerYawInputPopupView and calls inputText.toDouble(), which throws NumberFormatException on anything that isn't a parseable number. I want to parse once with toDoubleOrNull and treat a null result the same as empty input: show R.string.please_enter_content and return before the dismiss. The parsed degrees then go to Math.toRadians, so I don't parse the string twice. I could wrap the parse in try/catch, but the nullable parse reads more simply and keeps the single early return. The isEmpty check becomes redundant, since an empty string also parses to null, but keeping it is harmless.

The displayed yaw text still uses the raw inputText, which is fine because it has now parsed. One edge case is that a string like "NaN" or "Infinity" may parse on some platforms, so that is probably worth a look. A test should confirm that garbage input shows the toast, leaves the popup open and leaves tempPose unchanged, and that valid degrees become radians in tempPose.